The code that cancels in-flight work refers to coroutine jobs through a local job type from the `coroutines` package. That leaves the view models and listeners with their own job abstraction. The goal is for every cancellation site and job field to use the standard kotlinx coroutines `Job`, so cancellation behaves the same way everywhere.

Today `TextWatcherAdapter` reads `viewModel.currentJob` as a `CoroutineJob` from the `coroutines` package. If it is non-null, it calls `cancel(null)` before starting a new submission, so only the latest edit's job stays active. `MapReadyAction` does the same with `searchJob`. `AuctionDetailViewModel` declares `navigationJob` and `dialogJob` with that type and also imports a separate `coroutines.Job`. Having two job types around is the confusion I want to remove.

I will switch the local variable to `kotlinx.coroutines.Job` and keep the null check and the `cancel(null)` call as they are. I am not adding a wrapper or an alias. This only compiles if the `currentJob` field on the registration view model is also typed as `Job`, and I still need to check that field. I also need to confirm that whatever the builder call in this class returns is assignable to `Job`. A test should pin down that a second text change cancels the previous job and that the newest job stays active.